When a user opens a live lesson or its replay from the live-advance screen and then shares it, the share card has no proper picture. The image address being passed along is the unit's description text, not an image. Sharing a lesson, whether live or replay, should show the teacher's picture for that unit so the shared link looks right to the people who receive it.

In HomeLiveAdvanceActivity there are two places that build a CCLivePlayActivity.TransmitEntity from currentUnit. One starts CCLivePlayActivity and the other starts CCLiveReplayActivity. Both fill in courseName, shareImageUrl and shareUrl, but both set shareImageUrl from getUnitDescription(). That is text, so whatever later loads shareImageUrl for the share thumbnail gets a value that is probably not an image address. The unit already has a teacher image through getUnitTeacherPic(), and the entity is already built from other teacher data, getUnitTeacherName(). That makes the teacher picture the natural image for the share card.

The fix is to read getUnitTeacherPic() in both branches so live and replay behave the same. Changing only one would leave replay shares still broken. I leave shareUrl, courseName and the saveLiveRecord call as they are. The teacher picture could be empty for some units; I still need to check how the share code handles an empty or null image, probably by falling back to a default icon. A test should check that, for both the live and the replay path, the entity passed on carries the unit's teacher picture as shareImageUrl and never the description.